The shipper avatar in the find-goods detail item loads through the project's own image-loader holder, not Coil's shared singleton loader. This keeps a separate loader instance and configuration alive. The avatar should load through the app-wide Coil loader, so caching and settings stay consistent with the rest of the app.

In FindGoodsDetailDelegate, the avatar ImageView itemSourceListShipperAvatar gets its loader from ImageLoaderHolder.getImageLoader, using the view's context. An ImageRequest is then built for data.vgMatchExtra?.shipperAvatar, and the delegate already uses Coil types such as RoundedCornersTransformation. Reaching for a project wrapper here probably means a second loader with its own memory and disk cache. The same avatar URL may then be fetched and cached twice, once here and once by screens that use Coil's default loader.

The smallest fix is to call Coil.imageLoader(context), which returns the singleton. I'd rather do that than change the holder, because other callers of the holder are outside this task. I still need to check whether the holder configured anything the avatar relies on, such as headers, placeholders or a custom OkHttp client. I also need to check that the Application provides an ImageLoaderFactory if custom settings are expected. A null shipperAvatar should still reach the request the same way. A useful check is that the avatar still renders with rounded corners and that a repeated URL comes from the shared cache.